The Mudmaster point model formats its time, date and date-time strings with the shared common date formatter. Other Mudmaster code now hands out Mudmaster-specific formatters, so these three accessors no longer line up with what MDWDateFormatManager returns. Point labels should keep showing the local time at which each point was recorded, offset by the point's own zone, using the Mudmaster date format. This keeps the activity detail screens consistent with the rest of the Mudmaster extension and keeps the model compiling.

MyPointModel's getTime, getDate and getDateTime each fetch a formatter from MDWDateFormatManager.getInstance(). That is getMDWTime, getMDWDate or getMDWDateTime. Each method then adds timeZoneMinutes times MINUTES_TO_MILLISECOND to activityDetailPointModel.getTime() and formats a Date built from the result. For getDate and getDateTime the call is format.format(date, false). The local variable is typed as the common GDateFormat. The manager's accessors are probably moving to return the Mudmaster formatter type, so the declared type here has to follow them.

I'm swapping the variable type to MDWDateFormat and replacing the GDateFormat import with the one from the mudmaster data util package. I'm not casting back to GDateFormat or keeping the old import. The manager is the single source of truth for these formatters, and casting would hide any mismatch. The offset arithmetic and the false argument stay as they are. That relies on MDWDateFormat offering a format(Date, boolean) with the same meaning, which I still need to confirm. I also need to check what getTime's own format call passes.

Other users of getMDWTime, getMDWDate and getMDWDateTime across the extension still need a look, because they will break the same way. A test should fix a point's time and a nonzero timeZoneMinutes, including a negative offset. It should then assert that all three strings match the expected shifted local time, so a change in the formatter type cannot quietly change the output.